The data presenter still loads discover sources and per-source contents through the repository's "2"-suffixed methods. It should use the regular getSourcesByType and getContentsBySourceAndType calls instead, so that both lists keep loading through the repository's standard API and the presenter stays in step with it.

Right now DataPresenterImpl calls repository.getSourcesByType2 for the category list and repository.getContentsBySourceAndType2 for a source's contents. Each call gets the same arguments and a ResultCallback typed to DiscoverSrcRsp or DiscoverContentRsp. The wanted methods are named getSourcesByType and getContentsBySourceAndType. I am assuming they take the same parameter lists and callback types. That needs checking against the repository interface before I just rename the calls. Other call sites of the "2" variants should be looked at too, since related code is also being renamed.

The fix only changes the method names. The arguments, the guarded view6.navigateBack() call and the callback bodies stay as they are. That way error handling and paging do not move. A test should mock the repository and check that each presenter method calls the non-suffixed method with the given category or type, bongoId, limit and offset. It should also check that onError and success still reach the view when it is present.